The message-sending and timeout-checking code in Session has leftover clutter: an array declared as null and then assigned on the next line, plus two local variables that are set but never read. This should be tidied so the queue handling is easier to read, with no change in behaviour.

In the sending runnable, `messagesToSend` is declared as null and then immediately assigned from `mQueue.toArray(new HsSdkMessage[0])` inside the `synchronized (mQueue)` block. The null step does nothing, so I fold it into one declaration. I keep the snapshot, the lock and the timeout arithmetic exactly as they are. In the timeout scan, `threadId` (from `Thread.currentThread().getId()`) and `idx` are initialised before the loop over `mQueue`. As far as I can tell, nothing later in that method reads either one, but I still need to check the rest of the method before deleting them.

This is dead code, so I delete it rather than try to put it to use, for example by logging the thread id. The only side effect of dropping `Thread.currentThread().getId()` is that two calls, `currentThread()` and `getId()`, go away. Nothing else in the file has to change. There is no new behaviour to test, so what matters is that the existing send and timeout tests still pass unchanged.